The undo/redo actions that record a text editor's cursor and selection name those recorded values differently from one action type to another. That makes the restore code for shape moves, resizes and colour changes harder to read and keep in step. The names should be made consistent, and restore behaviour should stay exactly as it is.

When a shape move or resize is replayed, `ShapeMoveResizeRunnable` gets the shape's `TextEditor` and, if there is one, restores the state the action recorded. It moves the cursor when `action.cursor` is non-null. It sets a selection only when both `selectionStart` and `selectionEnd` are non-null, and otherwise leaves any existing selection alone. `ShapeColorRunnable` reads the same three fields. Other actions, such as the one `TextAlignmentRunnable` uses, already call the cursor `cursorPosition` and the selection ends `fromPosition`/`toPosition`. So the same idea goes by two vocabularies. I am renaming the fields on the move/resize and colour actions to `cursorPosition`, `fromPosition` and `toPosition`. Every reader has to change with them, and the action classes that declare and fill these fields probably need the same update. The alignment action's own selection fields move to `fromCursorPos`/`toCursorPos`, and `TextAlignmentRunnable` follows.

This is naming only. The null checks, the rule that both ends must be present, and the "leave the selection, don't clear it" behaviour stay the same here. The alignment path keeps clearing the selection instead. Tests should check that the cursor and a full selection are restored, and that having only one end recorded leaves the existing selection untouched.